The video editor has three problems. In time zones with a half-hour offset, such as India (UTC+5:30), the total duration label is wrong: a 15-second project does not read 00:15. If a clip's metadata can't be read while it is being added to the preview, the media retriever is never released. And tapping a sticker to select it does not put it into edit mode, so the user can't see or use its edit controls. The duration should read the same in every time zone, the retriever should always be released, and a selected sticker should become editable.

The total duration label is built by putting the millisecond total from mEditVideoViewModel.getTotalDuration() into a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. So the total is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets leave minutes and seconds alone. A +5:30 zone adds 30 to the minutes, so 15000 ms shows as 30:15. The fix is to set the formatter's time zone to UTC, so the value is formatted as a plain duration. The test should set the default zone to Asia/Kolkata around open() and check that 15000 ms shows as "00:15". It should also check the current-position label, tvCurrentDuration, reads "00:00". Whether that label is built the same way still needs a look.

In addMediaPreview, retriever.release() only runs if everything before it succeeds. setDataSource can throw. The rotation is force-unwrapped with !!, and parseInt or Integer.valueOf can fail on missing or odd metadata. Any of these skips the release. I'll move the work into try/finally and declare videoWidth and videoHeight before the try, so they are still in scope for setVideoSize afterwards. Kotlin accepts that because any failure propagates out of the method. Calling release() in finally is simpler than relying on the retriever being closeable, which I'm not sure holds on every API level this app supports. The exception still propagates, so callers behave as before.

selectSticker turns off edit mode on the previous editingSticker, stores the new one, and then calls setInEdit(false) on it as well. No sticker ever enters edit mode, which is plainly a typo, so it should pass true. A test could select a sticker and check that it is in edit mode while the previously selected one is not.